In the tool overlay restart lambda, the local that holds the captured onRequestText callback is named `select`. The name says nothing about what the value is and makes the call to ToolOverlay hard to check. The locals should be named after the parameters they carry, so the argument order can be read at a glance, with no change in behaviour.

Right now the restart lambda reads the captured `this.$onRequestText` into a local called `select`. It forces the low bit on the captured changed flags through `M.b_2.y`, then calls `CanvasElementRenderer.ToolOverlay` with state, tool, colorId, width, filled, onEdited, `select`, outer, composer and flags. The value is right, but the name hides that the seventh argument is the text-request callback. A reader checking that slot against ToolOverlay's parameters has to trace the field by hand. Renaming the local to `onRequestText` makes it match its field. Inlining the field into the call would also work, but a named local keeps the current pattern, where `outer` stays a local too.

This is part of a wider naming cleanup. The call site in NoteEditorScreen gets the same treatment: `setPendingAndCommit` becomes `requestTextAt`, and its comment about the slot-6 flags is updated to the new name. Nothing else changes: the value, the argument order, the flags computation and the returned Unit all stay the same. Because behaviour is identical, no new test is needed beyond making sure the code still compiles and the existing overlay tests still pass.